View model coroutines are started through several different scope helpers, such as ScopeProvider.viewModelScope, ViewModelScopes.scopeOf, LifecycleExt.getScope and ta_2.f. That makes it hard to tell which scope a coroutine runs in. Every launch should use the standard AndroidX view-model scope, so readers see one familiar accessor.

In the click dispatcher, text recognition is launched with BuildersKt.launch on ScopeProvider.viewModelScope(imageRecognizeViewModel). It uses an empty coroutine context and a RecognizeTextSuspend job, and a ResultCallback tied to the activity and loading dialog. The same idea, a view model's coroutine scope, has different spellings in other classes. The voice activity uses ViewModelScopes.scopeOf, the translate view model and its callback use ta_2.f, and the action listener uses LifecycleExt.getScope. From the lines alone I can't tell how each helper differs from the AndroidX one, so I'll check them before assuming they are equivalent. I'm standardising on ViewModelKt.getViewModelScope, the documented accessor for a viewModelScope tied to the view model.

Here I only swap the import and the scope argument. The context, start mode and suspend block stay as they are. Other classes get the same swap, and the translate view model also moves to ViewModel and MutableLiveData. Before dropping ScopeProvider I need to check whether anything else still imports it. A test should confirm that recognition still runs, that the callback fires, and that clearing the view model cancels the job.